The VITURE USB device wrapper still speaks in the project's old vocabulary. It implements a "USB session" interface, takes a "session listener" that it calls with a plain log call, treats the factory calibration read as a firmware image, and hands out display settings as a generic "display mode". Those names no longer describe what the objects are, and this class no longer matches the shared session and callback contracts the rest of the code now uses. The wrapper should fit those contracts and keep its behaviour exactly as it is: calibration, the diagnostic status line, and tracking start order.

The class is a thin two-way wrapper over one UsbV1Connection, with a final kind field set by the constructor. Kind 0 only wires the connection's callbacks through an executor and a listener. Kind 1 opens the connection and calls createExchange. If the exchange is non-null, it takes the exchange's calibration. If it is null, it builds a Calibration marked CalibrationSource.UNAVAILABLE. Either way it passes the result to onCalibration. It then sends the listener a "VITURE V1 diagnostic RAW: … factory bytes=" line and only after that calls startTracking(false). Any throwable closes the connection before being rethrown. Every interface override switches on kind. Some delegate to the session, and the rest return null or false or do nothing.

The need is naming, not logic. The types this class touches are moving to names that say what they hold, and the class has to follow them. The session interface becomes DeviceSession, because a session is not inherently USB-specific. The listener becomes DeviceCallback, and its text channel is onStatus, not log. The exchange result is a FactoryReadResult: an image id, CRC-checked factory bytes, their CRC32 and the announcing header, which is not a firmware image. The display-related return and parameter type becomes GlassesDisplayProfile. getState returns DeviceInfo. The Space argument in the fallback calibration becomes SpacePair(7), which matches what FactoryReadResult.calibration() itself builds for the device-factory case.

Java has no type aliases, so a compatibility layer would mean adapter classes or a second interface that this class also implements. I could keep UsbSession around and let DeviceSession extend it, but that keeps two names for one contract and invites callers to keep using the old one. Renaming at the use sites is the honest move. This file is one of several that change together. The @Override comments should name the new interface too, so they don't mislead.

The edge cases are the ones the constructor already handles, and they have to survive the rename unchanged. With a null exchange, the calibration is still UNAVAILABLE and the logged factory byte count is 0. With a non-null exchange, the count is factoryBytes.length. onCalibration comes before the status line, and both come before startTracking. A failure anywhere in that block still closes the connection, so no USB session is left open. Kind 0 still returns null from getState, getLocalDescription and getHead.

Other code must move in step. UsbV1Connection probably needs createExchange to return FactoryReadResult, and its getCurrent and enqueue to use GlassesDisplayProfile. Whatever implements the old listener, including the Task helper built with the listener here, probably needs to implement DeviceCallback and provide onStatus where it used to provide log. Callers that hold a UsbSession need a look so they now hold a DeviceSession. The worker code that handles DeviceInfo already uses the new helpers such as withTrack and displayName, so the wider rename is under way and this file just has to line up with it.

A test should use a fake connection. For kind 1 with a null exchange, it should record that onCalibration receives an UNAVAILABLE calibration, that onStatus then receives a line ending in "factory bytes=0", and that startTracking(false) runs last. With a stubbed FactoryReadResult, it should check that onCalibration gets a DEVICE_FACTORY calibration and that the count equals the byte array's length. A throwing createExchange should leave the connection closed and rethrow. For kind 0, the null and false defaults should hold, and enqueue and getCurrent should pass the display profile straight through.